The test that scrolls a channel's grid to its end doesn't prove the grid pages. The stub channel has so few videos that the home feed's row already holds all of them, so the test only checks that nothing arrives twice. The stub should hold more videos than one feed page, so that reaching the end really fetches and shows new ones without duplicates.

Opening a serial can also run more than one episode selection at a time, and the episode list should then appear once, not repeated. Each start-screen test should also reach a playing home with less setup.

Today the home() helper in ChannelScreensStartTest does all of the start-up itself. It calls launchMain, builds an AuthActivity through Robolectric, and feeds its result to AccountManager.handleMailResult. It then waits for a successful account, navigates the host's navController to home, and polls until the playlist's current index is 0 and the player is in PLAY. Probably every start-screen test needs exactly this sequence. I'd rather keep it in the shared testing helpers as launchHome, next to awaitMain, runUntil and stopMain. home() then only takes the HostFragment from R.id.host and returns screen(). I still need to check that launchHome signs in and waits for the first item to play, so the tests that follow keep their footing. Once it does, the Robolectric, AuthActivity, MailRuAuthSdk and AccountManager imports can go.

The real gap is theChannelsGridScrolledToItsEndAsksTheStubForTheNextPage. With twelve videos in channel 11, the feed's row already held everything. The grid showed 11, the scroll to position 10 asked the stub for "next", and the only check was that the eleven stayed unique. A pager that never appended anything would pass. I'm growing the stub channel to twenty-two videos, so the first twenty come with the row and two more remain on the server. The grid shows those after the playing one, which gives 19. Scrolling to 18 should then log another GET /api/v2/video/next, and the wait should hold until 123 and 124 are both in the grid. The check that stays is that the grid's size equals the size of its set. I compare against the grid's own size rather than a fixed number, so the assertion is about duplicates and not about the page arithmetic.

Other tests move with the stub. The category test for tag 1 must accept ids 105 through 124 alongside 101 and 102. The KDoc should say twenty-two instead of twelve. In ChannelScreensTest and ContentTest, the second page now reaches 20 instead of 12. The model test also needs a loadAround(19) to reach the end, and it should see loaded equal to 22.

The serial path in MediaManager worries me once episodes arrive asynchronously. The coroutine that answers api.videoList calls playlist.addItems on success and then selectPosition. If a second selection starts before the first answer lands, both answers append, and the episodes appear twice. Clearing the playlist right before adding makes the last answer win, and the selected index stays correct because it comes from ids.indexOf(videoId). I don't want to cancel the earlier job instead: that needs a handle on it, and it doesn't cover an answer that has already been dispatched to Main. The error branch still only calls showError.

In the serial test, the card for the third episode is only laid out again on the frames after the info dialog is dismissed. runUntil probably keeps the frames advancing while it polls, so I'll assert on it. The condition stays the same: the view holder at position 2 is shown and holds 203.

The tests should pin three things. Reaching the end of the grid fetches the remaining two videos and shows them. No id appears twice after paging. A serial picked from a link ends with 203 playing, with its episodes listed once.